The hot-press row on the square home always shows the press items from the first data it was bound with. When the view holder is recycled or the data is refreshed with a different set of handouts, the horizontal list keeps showing the old items. Tapping an item then tracks and opens entries from that stale data. The row should reflect whatever data it is currently bound to, both in the items shown and in the click and "more" behaviour, so that refreshed or recycled rows stay correct.

In updateView, PressVH casts the incoming data to WrapperSelectedHandouts and returns if it is null. It then builds the CommonRecyclerAdapter and its listeners only inside an `adapter == null` check. The adapter receives `wrapper.selectedHandouts`, and the item-click listener closes over that same `wrapper` to look up the bean by position. Because this only runs on the first call, every later bind with a different wrapper is ignored. The adapter keeps the first list, and the listeners keep reading `wrapper.selectedHandouts` from the first call. The existing comment says this outright, so the stale-data behaviour is a structural problem, not a one-off slip.

One option is to keep a single adapter and push the new list into it. That would still leave the listeners' captured `wrapper` pointing at the old object, so position lookups could index a list different from the one displayed. A simpler fix keeps list and listener consistent together: remember the bound wrapper in a field and rebuild the adapter and listeners whenever the incoming wrapper is a different instance. This is an identity comparison. If the same wrapper object comes back, nothing is rebuilt, and any in-place mutation of its list is outside this fix. Rebuilding on every bind would also work, but it churns allocations during scrolling for no benefit. The class comment and the inline comments about "first wrapper" need updating to describe the new rule.

A test should bind one wrapper, then a second with different handouts. It should check that the list shows the second set and that clicking position 0 resolves to the second wrapper's bean. Rebinding the first wrapper should switch back. Binding the same instance twice should keep the same adapter.